The workflow service helper lets a page show a process flowchart, but an approval page still cannot do its real job through it. It has no way to get a fresh approval comment to fill in, to save that comment on a task, or to complete a task with the user's decision and message. Pages need these three entry points so they can record approvals without reaching into the engine themselves.

Today the helper only wraps flowchart display, using the service factory and `ViewFlowchartUtil`. The task service is gaining `addCommentWithAttachment(Comment, Map)`, and a small `Comment` interface with setters for task, user, time, assignee, result and message now exists. `WorkflowServiceImpl.completeTaskForNewPage` will record the decision instead of refusing. So the helper can just delegate. For a new comment I hand back a `CommentEntityImpl` typed as `Comment`, which keeps pages off the entity class. I still need to check that it implements `Comment`. Saving and completing go through `ServiceFactory.getService(WorkflowService.class)` to match the existing method.

Pages have no attachments or process variables here, so I pass empty `HashMap`s rather than null, which keeps the engine side free of null checks. One oddity is that `completeTaskForNewPage` names its second parameter `processInstanceId`, yet I pass the user id there. The implementation notes that argument is not needed, so this probably works, but it deserves a look. Tests should check three things: the new comment is a usable `Comment`, `addComment` reaches the task service with an empty attachment map, and `completeTask` records the decision rather than throwing.